On the TV link page, when no TV device info is present, the code shows a toast and tells every registered TV event callback that the TV disconnected. If one of those callbacks closes its page and unregisters itself, the loop breaks partway. Every registered callback should be told, without the loop failing.

In TVLinkFragment, when MeetingSDKApp reports no TV device info, the code shows the center toast. It then iterates directly over the list returned by TVWebSocketManager.getEventCallbackTV(). It calls onTVDisconnectSucceed(3) on each SoftReference whose referent is still alive. A callback that reacts by closing its page removes itself from that same list while the for-each is still walking it. For an ArrayList-like collection that probably throws a ConcurrentModificationException, or at least skips the next entry.

The simplest fix is to walk a snapshot: wrap the returned list in a new ArrayList and iterate that. That needs the ArrayList import. I prefer this to changing the manager's list type or having callbacks defer their removal, because the problem sits at this one call site and the copy keeps the existing null-referent skipping. A callback that removes itself is still notified exactly once. A test should register two callbacks where the first unregisters itself on disconnect, then assert that both are notified and nothing throws.